The area picker on the basic info screen is tied to the host activity by bare numbers. The household-address and living-address pickers are launched with the literal request codes 1001 and 1002, and the same literals are checked again when the chosen area comes back. If the host ever changes how it numbers or routes these results, the fragment will quietly stop filling the right field. The fragment should use the host's own definition of these two requests, so the two sides cannot drift apart. The stale comment that names the wrong picker activity should also be corrected.

Tapping tv_huji_address or tv_live_address starts AdultSelectProvinceActivity through getActivity().startActivityForResult. The household address uses 1001 and the living address uses 1002. Because the request goes through the host, the result arrives at the host activity, not at this fragment's onActivityResult. The host then probably calls onAreaSelected with the request code as `type`. That method checks type == 1001 to fill hujiAddressView, its detail edit and tags, and type == 1002 to fill the living-address fields. So the same pair of literals lives in two places in this fragment and probably again in the host's result handling, kept in step only by hand. The comment above the check also names SelectProvinceActivity, while the activity actually started is AdultSelectProvinceActivity.

I want the host to be the single owner of these codes, since it is the one receiving and dispatching the result. I'll reference BinderDetailActivity.REQUEST_CODE_AREA_PRIMARY and REQUEST_CODE_AREA_SECONDARY for both the launch and the comparison. I could add fragment-local constants instead, but the host would still hold its own copy, so it would not remove the duplication. I still need to confirm that BinderDetailActivity defines these constants. I also need to check that its onActivityResult dispatches on them rather than on its own literals. The numeric values matter less than that both ends read the same names. The comments get reworded to speak of primary and secondary codes and to name AdultSelectProvinceActivity.

A test should open the household picker, select an area, and check three things: hujiAddressView shows the name without dots, its tag holds the area name, and its R.id.tv_huji_address tag holds the area code. It should do the same for the living address. Neither selection should touch the other field.